Resuming a suspended top-three top-seller lookup no longer lands in the right place. The repository's suspending top-seller load has moved, but the continuation still resumes into the old entry point. It should resume the current load from where it suspended, so the dashboard's top sellers keep loading.

When the coroutine resumes, `TopThreeContinuation.invokeSuspend` sets the sign bit on `label` with `label |= -2147483648`. That bit marks the call as a resumption, so the method picks up from the stored label instead of starting a fresh call. The continuation then calls `repository.getTopThree(this)`. The suspending work now lives in `loadPersonalTopSellers` on the repository. Resuming through the old name would either fail to resolve or re-enter code that no longer owns this state machine. The fix is to point the resume call at `loadPersonalTopSellers`. The label handling stays exactly as it is, so the state machine logic is unchanged. The class sits in `app.core` while the repository is `de.rendavia.mticket.buyticket.dashboard.topseller.TopSellerRepositoryImpl`. The `repository` field's type probably needs an explicit import of that class to resolve.

The `@DebugMetadata` annotation still names `getTopThree` as the method, with line 33. That still needs a look, because stack traces and debugger output read from it.

A test should suspend the load, resume it through this continuation, and check two things. First, `loadPersonalTopSellers` is re-entered with the sign bit set on `label`. Second, it continues from the stored label rather than restarting the call.